The view-manager tests each build their own anonymous ReactPackage that lists by hand the native modules and view managers they need. That copy can drift from what the library really registers, so the tests can pass while the shipped package is missing or misnaming something. The tests should run against the package the app actually installs, so registration mistakes fail in tests.

Right now TouchViewManagersTest, like CameraViewManagersTest and VideoPlayerViewManagerTest, hands ReactHost an inline ReactPackage. Its createNativeModules returns LocalizationModule.of(c), CameraModule, VideoModule and VideoPlayerModule. Its createViewManagers returns CameraViewManager, MultiTouchScreenViewManager, PhantomTouchViewManager, ScreenDisplayViewManager, SingleTouchScreenViewManager, VideoViewManager and VideoPlayerViewManager. The same block is pasted into each of these test classes. None of them checks that the library's own package registers the same set, so a module left out of the real package would go unnoticed.

I want each test to build its host from the library's real package, HekaRnPackage, so the tests use the production wiring. Adding a new shared test helper would still leave a second list to keep in step with the real one. Using the real package puts every module it registers into the host, and other tests such as SystemModulesTest can look modules up by name with host.module("TelephonyModule") and similar calls instead of building them with new ... (host.context). I still need to confirm that HekaRnPackage registers every view manager these tests look up, and that modules it now adds, like TelephonyModule, can be constructed under Robolectric without a display or permissions. The tests should then pin down that each manager and module can be reached through the real package.